In survivors' hands a bucket breaks a tick after being emptied. That breaking clears whatever sits in the main hand a tick later. A bucket emptied from the off hand survives. If the player switches slots within the tick, the wrong item, such as a sword, is deleted. Only the emptied bucket should vanish.

Today onBucketEmpty checks that the player is not in creative. It then schedules a task one tick later that calls setItemInMainHand with AIR, and nothing checks what that hand holds. The hand is resolved at run time, not at the moment of emptying. So a bucket emptied from the off hand is left alone. If the player scrolls to another hotbar slot during that tick, that slot gets wiped.

I'll resolve the slot when the event fires. If the main-hand item's type equals event.getBucket(), the bucket is the held slot, via getHeldItemSlot(). Otherwise it is the off hand, slot 40. One tick later I look at that fixed slot and clear it only if it holds Material.BUCKET. That guards against anything else having been moved into it.

The tests need to mimic the server swapping in an empty bucket after the event. They should cover:
- the held slot
- the off hand
- a slot change within the tick, where the sword in the other slot must survive.

The builder case should keep an empty bucket.